Scanning a bonus-card stamp code sends the stamp request, with the user's authorization, to whatever URL the code names, even a host that is not the app's. A stamp code naming another host should be refused with the usual "code not verified" message, and nothing should be sent.

Today addBonusCardStampForUrl hands the URL from the scanned code straight to authorized(...) and buildAddBonusCardStampRequestForUrl. So the stamp body and the user's authorization go to any URL a QR code or tag carries. I want to check the URL before any request is built. If it does not point at one of the client's own https hosts, as isOwnHostUrl decides, the method reports an error through the existing callback and returns null. I still need to confirm whether isOwnHostUrl already exists in this file or must be written, and which hosts it accepts. I also need to check that callers cope with a null RestCall. The error is an AppError with code "nfc_code_invalid" and the text from R.string.scan_code_not_verified, so the scan screen can show its normal refusal dialog. That means importing AppError and R.

I am putting the check here rather than in the scan screen because every path to this endpoint, QR or NFC, passes through this method. Tests should pin down two things. First, a café stamp code naming another host shows the "not verified" refusal and adds no stamp to the user's card. Second, stamp codes naming the app's API host still collect stamps. Several tests build their URL from server_url, which may not count as an own host under the new rule. They probably need to use the app's API host, which the test server answers for.